SearchTextWatcher, like several other small helpers around NewspaperView, uses meaningless parameter names such as view2, charSequence, i, i2 and i3. This makes the TextWatcher callbacks hard to read and maintain. Its parameters should have descriptive names that match the TextWatcher contract, with no change in behaviour.

SearchTextWatcher holds a NewspaperView and calls updateSearchHighlight on it whenever the text changes. Its constructor takes view2 and stores it in the view field. onTextChanged and beforeTextChanged take charSequence, i, i2 and i3. Nothing tells a reader which int is which, and the order differs between the two callbacks. onTextChanged means start, before, count. beforeTextChanged means start, count, after. I'm giving them those names, which match Android's TextWatcher signatures. The constructor parameter becomes view and is assigned through this.view, so shadowing the field is harmless.

The local String str = NewspaperView.pendingArticleId in onTextChanged looks unused in the part I'm touching. Removing it belongs to a separate cleanup, so I'm leaving it alone. The same renaming is being applied across sibling classes such as HideOverlayTask, ClearSelectionTask and ArticleScrollTask. Only names change, so nothing new needs a test. Compiling and checking that search highlighting still updates while typing is enough.